When a payment gateway screen closes without returning a result intent, the gate activity crashes instead of reporting a failed payment. It also breaks when the SMS step returns to a freshly recreated gate that has no state. A leftover progress dialog can outlive a destroyed gate. The gate should recover cleanly in all three cases.

Today `onActivityResult` calls `data.getExtras()` directly on a gateway result. A web screen that is closed or cancelled without a result intent delivers null, so the gate throws a NullPointerException. I'll pass an empty Bundle in that case. `parseResult` then still runs, and the flow still advances to stage 3, reporting a payResult. The test should check that this payResult has no status and that "扣款失敗" is shown. `GateNonUIActivity` has the same line and needs the same guard.

The SMS branch calls `showNextStep(5)` unconditionally. If the gate was destroyed while the SMS app was open, the new instance has no `state`, so I'll only act when `state != null`. The test should recreate the controller with the server stopped, deliver the SMS result, and expect the new gate to run its own transaction and end with TRX_RESULT_ERROR_NETWORK. Both activities should also call `dismissProgress()` in `onDestroy` so a showing dialog doesn't outlive its window.